Several reactive APIs return raw RxJava types. For example, filterObs and getNewspaperObs in the newspaper DB adapter hand back a bare Single, and the hotzone observer takes a plain Object. Callers must cast results and get no compile-time checking. These APIs should declare their real element types.

Right now filterObs builds a Single via Single.create, emitting the result of filter(filter, emitter) and subscribing on Schedulers.io(). Its declared return type is the raw Single, though. getNewspaperObs builds an empty NewspaperFilter, sets the cid and supplement-count flag, and also returns a raw Single. Subscribers end up with Object and have to cast. Raw types also switch off generic checks at every call site. I'll declare Single<List<Newspaper>> and Single<Optional<Newspaper>>. I also need an explicit type witness on Single.create so the lambda's emitter is typed, instead of leaning on inference from the return statement, which with .subscribeOn chained afterward may not flow through.

Runtime behaviour stays the same. The io scheduler and passing the emitter as the cancellation hook for filter() are untouched. I still need to confirm what the rest of getNewspaperObs emits, so that it really produces an Optional<Newspaper>. The same cleanup applies to HotzoneObserver, which should extend Consumer<Pair<Status, Boolean>>. Callers that cast today need reviewing, and probably some other raw-typed APIs elsewhere too. The compile itself is the main check. A test could subscribe to getNewspaperObs with a known cid and assert that the typed result holds that newspaper.